Several model classes in the model package, including ClassData, Time, Staff, Visit, SessionType and ScheduleItem, each repeat the same code to go into a Parcel as their serialized form. That copy-paste should exist in one place, with parcelling behaving exactly as before, so a new model can't get it subtly wrong.

Today ClassData implements Serializable and Parcelable directly. describeContents returns 0, writeToParcel calls writeSerializable(this), and a hand-written CREATOR casts readSerializable() back to ClassData and builds a ClassData array. Time, Staff, Visit, SessionType and ScheduleItem carry the same block word for word, differing only in the type name. I'm moving that into an abstract base, SerializableParcelable, that implements both interfaces. Android finds CREATOR through a static field on each concrete class, so it can't be inherited. Each model therefore keeps its own CREATOR, built from a protected generic helper that takes the class object. That helper uses type.cast for reading and reflection for the array, since a generic array can't be made otherwise.

ClassData can then drop its Parcel import. It keeps its own serialVersionUID, and the base class declares its own as well. The serialized form probably changes now that there is a new superclass. That matters only if bytes written before the change are read after it, and any persisted copies still need a look. A test should round-trip a ClassData through a Parcel and check its fields, and check that newArray returns a ClassData array of the requested size.